In the contact list adapter, the local variable that holds a contact's display text ("name ( phone ) ") is called `sms`. Nothing about it is an SMS, so readers may think a message is being built or sent. Along with similar misleading parameter and variable names elsewhere in the project, it should be renamed to say what it holds. Behaviour must stay the same.

Right now the contact view holder joins `contact.getName()`, " ( ", `contact.getPhone()` and " ) " into a string named `sms`. It wraps that string in a `SpannableString` and sets a `ForegroundColorSpan` from the `colorOrange` attribute. The span starts at `sms.indexOf("( ")` and runs to the end of the text. The name `sms` has nothing to do with what the string is. It is the visible contact label, so I'm renaming it to `contactText`. I considered naming it something about the label or the span, but `contactText` pairs clearly with `txtContact`, the view it ends up in.

This is a pure rename. The concatenation, the span bounds and the `setText` call all stay the same. The quirk where a name containing "( " pulls the colour start into the name is already described in the comment and is outside this rename. Both uses of the variable have to switch together: the constructor argument and the `indexOf` call. A test only needs to check that "Ali" and "123" still produce "Ali ( 123 ) " with the colour span starting at index 4.